Requesting the extra set of specified permissions, such as SYSTEM_ALERT_WINDOW, GET_ACCOUNTS and WRITE_APN_SETTINGS, makes the activity treat the result like the start-up permission request. Some of these are for system apps only and will be denied, which wrongly triggers start-up handling. These results should reach only the registered listener.

Right now both the start-up permission request and the request for the specified permissions (SYSTEM_ALERT_WINDOW, GET_ACCOUNTS, WRITE_APN_SETTINGS and others) use PERMS_REQUEST_CODE, which is 200. So the result callback cannot tell them apart, and its start-up branch runs for both. Some of the specified permissions can only be granted to system apps, so a normal app always sees some of them denied. That denial then looks like a failed start-up grant.

I'll give the specified request its own code, SPECIFIED_PERMS_REQUEST_CODE, set to 201, and keep 200 for start-up. Filtering by permission name inside one code would be more fragile. onRequestPermissionsResult probably still needs a look so that code 201 goes only to onRequestPermissionInterface and skips the start-up logic. A test should check that denying a system-only permission under 201 calls the listener and leaves the start-up path untouched, and that code 200 behaves as before.